The upload task leaks resources when things go wrong. If the file can't be opened, it carries on with a null stream instead of giving up. The input stream used only to size the file is never closed. The HTTP client's connections stay open when the request throws or the response has no body. Each of these failures should end cleanly, report a failed upload, and leave nothing open.

Right now, a FileNotFoundException when opening the FileInputStream is only printed, and execution goes on to call fileInputStream.available() on a null reference. So I'll return statusCode, which is still -1, straight from that catch, and onPostExecute will report a failed upload. The stream is opened only so available() can fill bytesAvailable, and nothing closes it. A finally block around that call, with its own try/catch for IOException, closes it whether or not available() succeeds. I'll have to check later code before relying on that stream. Probably it isn't read again, but that needs a look.

On the HTTP side, when httpclient.execute throws, the method returns -1 and leaves the connection manager running, so I'll shut it down before returning. When the response entity is null, statusCode also stays -1 and the client isn't released, so I'll shut it down in that case too. The non-null path should keep its current handling. Tests should cover three things: a missing file returns -1 without a NullPointerException, a request that throws releases the client, and an empty-body response still yields -1.